Shared test steps are scattered across the test classes. The folder-picker step sits in CreateMatchTest, and SecondDevice and the other tests reach into it. The inotify CLOSE_WRITE simulation lives in SecondDevice, and PeerSyncTest calls it from there. Tests depend on each other for plumbing, which is awkward and fragile. These generic UI and file-watcher steps should live with the other common test-host utilities, so any test can use them without borrowing from another test class.

Right now CreateMatchTest has a static choose(picker, dir, parent). It finds the listView in SelectPathActivity and walks the adapter. For the row whose item equals dir, it clicks select_button on a freshly made row view, then returns the result to the parent with AppHost.returnResult. SecondDevice borrows this as CreateMatchTest.choose. In the same way, SecondDevice defines closeWrite, which sends FileObserver.CLOSE_WRITE through the watcher's watchers map, because Robolectric's FileObserver never fires that event. PeerSyncTest calls it as SecondDevice.closeWrite.

I'm moving both helpers onto AppHost, as choosePath and closeWrite, next to returnResult, tapText and open. I'm not making one test class the owner. I also want an openList(main) on AppHost that wraps the 任务管理 → 任务列表 tapping SecondDevice does in taskList. Once the helpers move, the Activity, ListView and FileObserver imports in the old places are no longer used, so they go. The behaviour has to stay exactly the same. choosePath still assumes dir is a folder at the storage root, and if no row matches it clicks nothing but still returns the result to the parent. The existing create-match and peer-sync tests should still pass with their calls pointed at AppHost, and that is enough to pin down the move.